Clean up redundant explicit casts in the live auction code. The service and live sales screen cast the results of parcelable-extra lookups, and similar getters, to their target types even though the compiler already infers them. These casts are noise and trigger lint warnings. They should go with no change in behaviour.

In onStartCommand the service reads the auction and join-room response from the intent with getParcelableExtra and casts each result to AuctionSummaryEntry and JoinRoomResponse. That method is generic in its return type, so assigning straight to the typed fields mAuction and mJoinRoomResponse already infers the right type. The casts add nothing. In LiveSalesActivity the JoinRoomResponse lookup already does without a cast while the auction lookup keeps one, which shows the inconsistency. The same pattern appears where TenantBuildRules.getInstance() is cast before being passed to the binding.

I only drop the casts. I keep getParcelableExtra rather than switching to the newer class-taking overload, because that would touch API-level handling and is out of scope. The null check on mAuction and the rest of the flow stay as they are. Runtime behaviour should be identical. Compiling cleanly and the existing live-sale flow starting normally is what to confirm. No new test is needed.